The combined feed section has nothing to build its view model from. Its pages and the user's notification groups are never fetched from the school backend, and its notification prompt cannot follow changes to the notification permission. The app should show the combined feed for the tenant that the start loaded. The prompt should remember what it has already asked, and it should react when the user grants or revokes notifications.

AppGraph holds the start's singletons: the Retrofit remote client, the startup repository with the tenant, and the shared preferences. Nothing in it serves the combined feed. The feed's view model needs three things: a use case for feed pages, a source of notification groups, and a store for what the prompt has asked. I'll back the first two with one repository over a Retrofit API. A single object can serve both roles, so I pass it twice. It is lazy, so the API is only created when the feed section opens. The permission store reads the same preferences, which keeps the prompt's answers across launches. SwitchingProvider then needs a new id that calls combinedFeedViewModel().

For permission changes I wrap OneSignal's notifications manager, also lazily, so the SDK starts only on first use. I set consentRequired before initWithContext and never grant consent, so the SDK stays local and only reports permission changes. The app id comes from a string resource, and that resource still needs checking in each flavor. OneSignal starts once per process, so tests have to account for Robolectric giving each test a new app. They should pin down that granting the permission dismisses the prompt, and that an answer already saved in the preferences leads to the settings dialog.